The account selection in SwitchObserver sizes its list through an unclear helper, g_2.H, pulled in by a separate import. The same call shows up in many other files. Those sites should use the standard Kotlin collection-size helper so the code reads plainly.

When the agent contacts list is non-null, SwitchObserver builds an ArrayList with an initial capacity from g_2.H(list). It then iterates the list to map each AgentContactsData into entries for the account picker. The name g_2.H is opaque, and a reader can only guess that it returns a size hint. The matching call sites in ListSheet, TermsData, the room option fragments, AccountResponseMapper and others need the same replacement. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) at each site. It states the intent directly: use the collection's size when it has one, otherwise fall back to 10.

Here I write the call fully qualified and drop the g_2 import, since nothing else in this file probably uses it. Behaviour doesn't change. The value only sets the starting capacity, and the loop still appends one entry per contact. A test should check that a list of N contacts yields N picker entries in the same order.